The UI task queue carries its own main-thread posting, though callers only need its Task contract: a task runs with its screen. The dispatch-J21 test depends on that posting. Reduce the queue to the contract and keep the fragment check working.

Today the dispatch-J21 test builds a SimpleActivity, creates a k_2 page, and hands a MultiListenerAdapter to UiTaskQueue(activity).post. That queue holds a main-looper Handler and the element, and post wraps task.run(element) in a handler post. The test then idles the main looper and asserts the page sits in android.R.id.content. Once UiTaskQueue keeps only its Task interface, the constructor and post are gone, so the test no longer compiles and its import goes stale.

I will call MultiListenerAdapter(0, activity, page).run(activity) directly. Robolectric runs tests on the main thread, so that matches where the handler would have run it. I keep the looper idle because the fragment transaction probably commits asynchronously. The doc comment changes from "queued" to "run". Other callers of UiTaskQueue.post still need a look. The assertSame on the content fragment stays the check.